The home screen setup in HomeFrament creates its two list adapters through throwaway locals, each named after its class. It then copies each one into a field and passes the local on to the RecyclerView. This reads awkwardly and hides which object is actually shared. It should assign each adapter straight to its field and use the field, with no change in behavior.

Right now, for rv1 the code builds a HomeAdapter1 over DataModel.getManh1() into a local, stores it in gridAdapter, and hands the local to setAdapter. It does the same for rv2 with HomeAdapter2 over getManh2() and listAdapter. The locals add nothing, and they make a reader check that the field and the adapter on the view are the same instance. The click listeners are attached later through this.gridAdapter and this.listAdapter, so the field is the real reference, and the code should say so directly. I'll assign the new adapter to the field and pass the field to setAdapter. I considered leaving the locals and only renaming them, but that keeps two names for one object.

Order matters. Each field has to be set before setAdapter and before the listeners are registered, and the new version keeps that order. The layout managers, item decorations and click handling stay as they are. Tab2Frament and Tab3Frament probably follow the same pattern and should get the same treatment. Any test only needs to confirm that each RecyclerView's adapter is the same instance the fragment's click listeners use.